On the swap list, swiping a swap sideways does nothing, even though the screen is meant to support swipe-to-archive in both directions. Swiping a row left or right should trigger the archive behaviour with the existing swipe drawing. The list's paging setup should also stop relying on the Kotlin `Config(...)` helper and use the standard `PagedList.Config` builder, keeping the same page size and no placeholders.

Right now the fragment builds an `ItemTouchHelper.SimpleCallback` with swipe directions `START or END` and an `onChildDraw` override. It creates that object as a bare expression and never passes it anywhere. The existing comment even says it is not attached to the list, so no swipe gesture ever reaches it. The fix is to wrap the callback in an `ItemTouchHelper` and call `attachToRecyclerView(binding.swapList)`. I keep the callback body as it is and update the comment to say it is now attached. Attaching here, inside the fragment's setup, ties it to the binding's list. I should probably still check that `binding` is valid at this point in the fragment's setup and that the swipe handler resets or removes the row on every outcome, so nothing is left swiped off-screen.

For paging, I replace `androidx.paging.Config(pageSize = ITEM_PAGE_SIZE, enablePlaceholders = false)` with `PagedList.Config.Builder().setPageSize(ITEM_PAGE_SIZE).setEnablePlaceholders(false).build()` and drop the now-unused import. Behaviour should stay the same. A UI test should swipe a row in each direction and check the archive path runs, and it should confirm the list still pages by `ITEM_PAGE_SIZE`.